The help-center "open article" navigation action, and its sibling direction classes, are typed against an interface and helper whose names (l_2, i_2) and members (a(), b()) are unclear. This makes it hard to see that they are ordinary navigation directions, and harder for navigation code to use them. They should present the standard NavDirections contract, so callers ask for getArguments() and getActionId(). Behaviour must stay exactly the same: same bundle keys, same action id, same null rejection and equality.

Right now ActionHelpCenterFragmentToArticleDetailFragment implements l_2. Its constructor rejects null articleId and question through i_2.f. a() builds a Bundle with "articleId" and "question", and b() returns the constant 2131361890. equals compares both fields with i_2.a. The names are unclear, but the roles match the NavDirections contract: a() supplies the arguments, b() supplies the action id, i_2.f does a parameter null check, and i_2.a is a null-safe equality. Because nothing says this, a reader can't tell that the class is a navigation direction.

I'll have the class implement androidx.navigation.NavDirections directly. I'll rename a() to getArguments() and b() to getActionId(), and use Intrinsics.checkNotNullParameter and Intrinsics.areEqual in place of the i_2 calls. I'd rather not wrap or adapt the existing l_2 type. That keeps two parallel contracts alive and still leaves the unclear names visible. Renaming in place changes no logic: the bundle keys, the action id constant, and the comment that the id takes no part in equals or hashCode all stay as they are.

This only holds together if every direction class moves at once. That includes ActionHelpCenterFragmentSelf and the dashboard classes FromDashboardToBravoLio, FromDashboardToLegal, FromDashboardToFuel and FromDashboardToBenefits. Any code that still calls a() or b() on these classes also needs a look and probably needs updating. A test should check four things: getArguments() holds exactly "articleId" and "question" with the values passed in, getActionId() returns 2131361890, equal field values give equal objects, and a null argument in the constructor still throws.